In the settings screen, the font radio group's change listener copies `checkedId` into a needlessly named local and then compares that copy against each radio button id. The sibling list adapters wrap array indices in redundant parentheses. This is a small cleanup to make the code easier to read. Behaviour must stay exactly the same.

Right now `onCheckedChanged` in `SettingsFragment` copies `checkedId` into `getCheckedRadioButtonId`. It then walks an if/else chain against `R.id.radioButton1` through `radioButton5`. Each branch sets `radioValue` from 0 to 4 and applies the matching typeface (`type1`…`type5`) to `txtFontSizeSample`. The local adds nothing. It is never reassigned, and its name reads like a method call on the group, which misleads. I'll drop it and compare `checkedId` directly. That leaves the branch order, the values and the typefaces untouched, along with the fall-through case where no id matches and `radioValue` stays 0. I could turn the chain into a switch. But resource ids are probably not compile-time constants in every build setup, such as library modules, so I'll keep the if/else form.

In the same spirit, the `NovenaFragment` adapter and one other adapter index `titlesArr[(position)]` and `headerArr[(position)]` with pointless parentheses. I'll remove them. None of this changes behaviour, so there is no new test to write. A check that choosing each radio button still stores the same value and shows the same typeface would cover it.